The Action implementations give the same interface parameters different, sometimes misleading names. translate's int is called recordIndex, tableValue, no or errorBehavior, and getValue/setValue names vary too. Maintainers want consistent, accurate parameter names across all actions so the interface contract reads clearly.

In ActionImage, translate takes an int named recordIndex. ActionText, though, uses that int as the field index of the located row: it locates column 0 by the control's name and shows fields.get(tableValue). So recordIndex misdescribes it, and I'm settling on translationField. The String in getValue and setValue is named name or actionName here, while ActionSave compares it against "Id" and "Id[row]". That makes it a field name, so it becomes fieldName, which ActionDummy and ActionDialog already use for setValue. The JSONObject in addCallStack is called action, which suggests an Action. ActionOutput only puts "value" into it, so json fits better. notify also varies across classes, and where its names clash I'm aligning them too.

This is a pure rename and changes no behaviour. ActionImage's bodies are empty or return "" and stay that way. Java ignores parameter names when matching overrides, so callers and the interface are unaffected. The remaining actions, and probably the interface declaration itself, still need checking for the same names. No new test is needed beyond confirming everything compiles and existing tests still pass.